The closing-tag handling in the screen content's HTML walker still refers to the old names of the styled-node tree: a type called PathNode (the same simple name as Compose's vector path nodes), a node's span and text fields, and a labeled span with primary and secondary parts. These types are being renamed project-wide, so this code needs to use the new names. How closing tags behave must stay exactly the same.

When a tag other than ul or ol closes and is not in HtmlTags.ignoredTags, this block reads the current node from nodeRef. It takes the node's span, or null when there is no node. If the tag is span and the span is a labeled one with an empty label, it uses the node's text. When that text is empty, it joins the children's text through NodeTextLambda(14) instead. If the result is non-empty, it replaces the span with a new labeled span that keeps the same two values and carries the text as its label. Every tag except br then moves nodeRef to the parent, or to null. The node type shares its simple name with androidx.compose.ui.graphics.vector.PathNode, which other code now uses directly, so the tree types are being renamed. They become StyledNode with renderer and label fields, DrawableLayer, and TriggerMarker with action and argument.

This is a rename only, so I keep the control flow exactly as it is. That covers the null guard, the empty-label check, the fallback to joined child text, leaving the span alone when both texts are empty, and the br exception. The constructor arguments must stay in the same order: action, then argument, then the text. I still need to check that the renamed classes and fields exist with matching types, and probably that other users of the old names are updated too. A test should check four things. An unlabeled span takes the node's text, or the joined child text when the node's text is empty. It stays unchanged when both are empty. br leaves nodeRef where it was, and other tags move it to the parent.